The WebSocket client has three problems. After a lifecycle close it stops working, because its subscription container can't be reused when it reconnects. Blocking sends swallow thread interrupts. Text-send errors are logged with a misspelled message and no exception. Reconnection should work, interrupts should propagate, and logs should be useful.

On a lifecycle close event, the client calls compositeDisposable.dispose(). A disposed CompositeDisposable immediately disposes anything added to it later. So if the same client reconnects, any subscription it registers is killed at once. Calling clear() disposes the current subscriptions but leaves the container usable. The disconnectionRequested check and the service callback stay as they are.

The two blocking waits on waitingObjectBinary and waitingObject catch InterruptedException and do nothing, so the interrupt flag is lost and callers that cancel the thread never see it. I will restore the flag with Thread.currentThread().interrupt() and leave the method's normal return unchanged. The comment saying the flag stays cleared has to be updated to match. In logTextSendErrorInternal, "Test" becomes "Text" and the throwable is passed to Log.e so the stack trace is kept.

Tests should check two things. After a close event followed by a reconnect, new subscriptions still receive events. A send interrupted while waiting returns with isInterrupted() true.